Turning off notifications with the main menu's checkbox has no effect on reminders that were already scheduled. A reminder set when the game started still posts its notification when it fires. Players who opt out expect silence, so once the box is unchecked, no reminder should appear. This needs a test that keeps it working.

Today MainActivity starts GMessaging.initFCM with the stored consent when it is created, and that schedules an alarm. The checkbox wired by collegaImpostazione only stores the boolean. BroadcastNotifications.onReceive posts whatever notification arrives in its extras and never looks at the setting. So an alarm scheduled before the player unchecks the box still fires and notifies. I fix it in two places. The checkbox listener stops GMessaging when the box goes off and starts it again when it goes back on. The receiver also reads appSettings.receiveNotifications and returns early when it is false. Stopping alone is probably not enough, because an alarm already handed to the system may still be delivered, so the receiver needs the check.

The test in ServiziTest gives consent and builds MainActivity. It captures the next scheduled alarm before unchecking chkNotifiche. Then it sends that alarm's PendingIntent anyway and asserts that NotificationManager holds no notifications. Sending the alarm captured earlier exercises the receiver-side check even if the stop succeeds.